When no internal ad can be shown, because the loaded ad failed, was already used, and there is no default view, the game stays in the state it entered for the ad instead of going back to where it should be. The wrong ad target URL can also be picked. Both should be fixed so play continues normally.

Two problems sit in this ad code. In the branch that picks currentTargetUrl, the check looks at storage.targetUrl being non-null but then assigns storage.downloadUrl. That means a null downloadUrl can be used, or downloadUrl can be skipped when it is set. The check has to test the same field it assigns. The second problem is in the show path. When internalAd stays null because the webview ad is unusable and the default view is also null, nothing happens. Whatever game status the ad flow paused or changed is never restored.

Rather than forcing a fallback dialog, I restore the game with switchToDesiredGameStatus() in an else next to internalAd.show(). It stays inside the !isFinishing() guard. I'll update the comment to say so. A test should check that, with no usable ad and no default view, the game returns to its desired status. It should also check that a null downloadUrl never becomes currentTargetUrl.